When an app is built for offline use, the map fragment needs to draw a venue's floor from the MBTiles files that ship on the device, not from the network. Nothing currently checks that an offline venue's floor comes from those local tiles, or that tiles are looked up with the right row order. MBTiles counts rows from the south while the map asks for rows from the north, so a mix-up would draw the wrong tile or none at all. A regression test should pin this behaviour down.

The fragment already has a base map whose tile overlays carry a TileProvider, and the project has a SyronixTileProvider. Offline mode is switched on by the "com.syronix.OFFLINE_MAP" boolean in the application metadata. Floor files probably live under the app's private "SyronixMap" directory, in an "offlineMap" folder, named after the venue and floor, such as "hall-0.mbtiles". I still need to check how the fragment finds and opens these files. The risk is in the coordinates. MBTiles uses TMS row numbering, counted from the south, while Google's tile requests count y from the north. At zoom z the conversion is (1 << z) - 1 - y.

I'll add this as a test and leave the production code alone. I set the metadata flag through the Robolectric package manager shadow. Then I create a real SQLite database file with the standard tiles table and insert one blob at zoom 19, column 5, row 7, and load the fragment with the existing helper. Building a real file, not mocking the provider, is the point, because it exercises the path lookup and the SQL query together.

The test asks the first tile overlay's provider for the flipped row, (1 << 19) - 1 - 7, and expects the exact bytes back. Asking for row 7 itself must return TileProvider.NO_TILE. That confirms a missing tile is reported as absent instead of as null or an empty tile, and it catches a provider that forgets to flip the row. Choosing a non-symmetric row matters here, because with a row equal to its own flip both lookups would ask for the same tile. The test also assumes the offline floor is the first overlay, and I'll need to check that holds.